The Analyze page's view model keeps a field that holds a loaded ad for the page, and the class comment describes that holding. The view model should no longer carry that ad reference, and its documentation should describe only the visible and isDone state.

Today AnalyzeViewModel has a public Object field named host, and the class comment says an ad may show over the page and is held in host once loaded. Alongside it sit the route's canShowAds value exposed as visible, the apps list with its header, and the isDone flag that makes the start action a no-op once the run has begun. A loosely typed, public slot for an ad object inside a ViewModel is probably best kept out of it. A ViewModel can outlive the screen, so a loaded ad kept there could stay around longer than the page does.

I remove the host field and cut the comment down to what still holds: visible is canShowAds, and isDone guards the start action. I keep visible, because it is route state and not an ad object. Every place that reads or writes host still needs a look, probably in the screen or the ad loading code, and those places must keep or handle the ad elsewhere. A test should pin down that visible still follows canShowAds and that a second start after isDone does nothing.